The live stream screen polls for comments every few seconds, and it keeps polling after the user leaves and the screen is destroyed. Polling also stops for good when the comment API fails or returns a malformed answer, so comments never load once the server recovers. Polling should stop when the screen goes away and should carry on through API failures. The test helpers need to support checking both.

In the test helper class, openStream builds TestVideoActivity through Robolectric, runs setup, and returns only the activity. A test therefore has no way to drive the screen through pause, stop and destroy. idleUntil sleeps between checks, but nothing runs the main looper for a fixed time regardless of state. To show that a destroyed screen stops polling, I need both. I'm adding streamScreen, which returns the ActivityController, and openStream just calls get() on it, so existing callers don't change. I'm also adding idleFor, which idles the main looper in 50 ms steps until the deadline. Unlike idleUntil, it never throws when the time runs out.

The activity's fix is to check isDestroyed() before the timer thread calls callAsyncTask again. There is also a retry after an exception, and AsyncTaskOTPSync now passes a null response on to the delegate instead of dropping it. Because the delegate now gets nulls, MainActivity catches Exception rather than just JSONException. Two tests should pin this down. After onBackPressed and destroy, the list adapter must stay the same object across more than one poll interval, and idleFor(8000) covers the 6000 ms sleep. After the API stops and then restarts, the comments must still load.